The download helper has three problems. Checking whether a URL is reachable opens an HTTP connection and never closes it. The progress poller can crash when the total size is unknown and nothing has arrived yet. And if a DownloadManager download fails, the poller never stops and keeps running. I want the connection released after the check, progress to read 0 rather than crash in that early state, and polling to end once a download has failed.

In isUrlReachable, the connection is a local that is only assigned inside the try block. Nothing ever calls disconnect, whether the check succeeds or one of the caught exceptions is thrown. I'll initialise the local to null and disconnect it in a finally block when it is non-null. That covers both the success path and the MalformedURLException and IOException paths without changing the boolean that comes back.

In the polling loop, percent comes from currentSize times 100 divided by fileLength using BigInteger. By the comment, an unknown total (0 or -1) falls back to the bytes downloaded so far. So before any bytes arrive, fileLength is probably zero, and BigInteger.divide throws an ArithmeticException. Checking fileLength.signum() and reporting 0 in that case is the smallest fix, and it keeps the existing fallback logic as it is.

The loop-control flag, oddly named downloading, is set only when downloadedSize equals totalSize. A failed download rarely reaches that, so the loop keeps querying forever. I'll also read COLUMN_STATUS from the cursor before it is closed, and treat STATUS_FAILED as a reason to stop. After a failure the last computed percent is still published. Whether callers should treat that as an error is a separate question, and I'd check how the end of polling is handled downstream.

Tests should pin down three things. A failed status ends the loop. A zero total with zero bytes yields 0 without throwing. And the connection is disconnected on both the success and the exception paths.